Display2 has misleading names for the saved progress it keeps. The per-level ratings for bonus levels are called "adventure" ratings. The player's coin balance, spent in the shop, is called a "bonus counter". Callers and tests reading this state cannot tell what they are touching. The names should say what the values are: bonus-level ratings and coins.

Game reads the shop balance with Display2.getBonusCounter() when a level starts. It writes the balance back with setBonusCounter(coins) after a mode-1 level. For the other rated level type it records the result through setAdventureRating(level, rating). GameScreen2 reads that value per level alongside getBonusLevelsWon(), and BonusModeTest checks it after winning bonus level 1. So the "adventure" array actually holds bonus-level ratings, and the "bonus counter" is the coin balance. I'll rename the fields, their accessors and the comment about resetState to bonusRatings and coins.

While I'm there, selectedIndex in the sound code really tracks the track currently playing, so I'll call it currentSound. This is a pure rename. The record load order and the priority logic stay as they are, so saved data keeps its layout. Every caller has to follow: Game, GameScreen2, and the tests in ProgressTest, PauseMenuTest and BonusModeTest. The existing tests should pass unchanged apart from the new names.